In the publish/subscribe config panel's Wildcard mode, the normal subscription button is disabled but still shows the active icon. It looks clickable even though it isn't. It should show the inactive icon so the icon matches the button's real state.

In the Wildcard case of the state switch, the code gives buttonStartWildcardSubscription the active small icon and enables it. It then gives buttonStartSubscription the same active icon but calls setEnabled(false) on it. The icon and the enabled flag disagree, which is probably a copy-paste slip from the wildcard button's lines. The fix is to use GuiUtilIcon.getIconInactive at the same IconSizeSmall for buttonStartSubscription in that case and leave the setEnabled(false) call alone.

I'm keeping the change to the icon choice. Removing the disable would be wrong, because in Wildcard mode the plain subscription should not start. The other cases, such as Off, still need a quick look to confirm that each button's icon matches its enabled flag in the same way. A test should switch the panel into Wildcard and check that buttonStartSubscription is disabled and carries the inactive small icon, while the wildcard button stays enabled with the active icon.